Photo downscaling is wrong in two ways. For a 4000×3000 image with a 1000×800 target, the sample size comes out as 3, which the decoder does not honour as given, so the bitmap is not scaled the way the caller expects. Decoding from a path also appears to leave the image file open afterwards. Sample sizes should be decoder-usable and land within the requested bounds, and every decode should release its file.

Today `BitmapUtils.calculateInSampleSize` returns 3 for a 4000×3000 source and a 1000×800 request. That value probably comes from integer-dividing each dimension by its target and taking the smaller ratio (3000/800 truncates to 3). `BitmapFactory` honours only powers of two, so a 3 is likely treated as 2 and the decoded image ends up larger than the request. I want the smallest power of two that brings both dimensions within the target, which gives 4 here: 1000×750. An identical request must still give 1. The 400×400 image decoded at 100 and at 400 must keep widths of 100 and 400, and a missing path must still return null. The common halving loop, which keeps doubling while half the size is still at least the target, would give 2 for this case, so I am not using it.

`decodeSampledBitmap` probably opens a stream on the path for the bounds pass and the pixel pass and never closes it. I will close it in a finally block or with try-with-resources, including on the failure path. The test should then walk `/proc/self/fd` after the decodes and check that no descriptor resolves to the image's canonical path. That test depends on Linux procfs, so it is tied to the host the tests run on.